SeriesStateCollector, like several other classes across the app, relies on opaque helpers for standard Kotlin runtime operations: a null-parameter check, an equality check, and the Unit singleton. Readers cannot tell what these calls do without looking them up. The collector should state these operations by their standard Kotlin runtime names, so its intent is readable at a glance, with no change in behavior.

Today the collector handles events on the view model. For a removal, it copies the current seriesMap, drops the SeriesId key and retries the compare-and-set, guarding the map with x30.k_2.f(currentMap, "<this>"). For AddEvent, it matches with x30.k_2.a and writes a SuccessState. Every path returns c0_2.a. From how they are used, these helpers are probably the null-parameter check, the null-safe equality check and the Unit value. The names say none of that, so I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I import kotlin.Unit and drop the g30.c0_2 import. The file still uses l_2 from g30, so that import stays.

I am swapping names only and keeping the control flow. Removal-failure reporting still happens in a coroutine on the view model scope after the map update succeeds. The retry loops stay as they are. Other files get the same substitution. In those, the local variable type c0_2 stays as it is and is assigned Unit.INSTANCE, so I should check that c0_2 and kotlin.Unit are compatible there. No new behavior needs testing. A quick check that add and remove events still update seriesMap and return Unit is enough.